The presenter that loads TOEIC test data carries needless clutter. Each network callback declares a typed list local, assigns it from the response body, and only then passes it to the view. It also imports model classes and java.util.List just for those locals. This makes the callbacks longer than they need to be and adds import noise. I want the callbacks trimmed to hand the response data straight to the view, with unused imports dropped. Behaviour must stay exactly the same, including the null-body handling. This is part of a wider tidy-up of presenters and adapters.

Right now TestPresenter has three onResponse callbacks, for questions, answer-method files, and tests. Each one declares a local such as lstItest24Questions, lstItest24AnswersMethodFileBO or lstItest24TestsBO before the null check. It fills that local from response.body() only in the non-null branch, then passes it to showQuestions, showAnswerMethodFiles or showTests. The locals exist only to be read once on the very next line. Because of them the file imports Itest24Questions, Itest24AnswersMethodFile, Itest24Tests and java.util.List, and nothing else in the file probably uses those imports. I should check that before deleting them, since a leftover reference would break the build.

The plan is to inline the getter call into the view call and drop the locals and the four imports. I'm leaving the control flow alone. The null-body branch still calls the show method with null and returns. The if/else in the first two callbacks stays as it is, and so does the early return in the tests callback. I could fold the null check into a ternary, but that changes how the code reads more than this cleanup needs. Calling response.body() twice is fine because Retrofit's body() just returns the stored field. Each callback keeps the same order: check, then one view call. The same cleanup is going through LessonsPresenter and the adapters.

There is nothing new to test for behaviour. Existing presenter tests, if there are any, should still show two things. A null body calls the view with null. A non-null body passes exactly the list from the matching getter. The main risk is mixing up getters, for example passing getLstItest24TestsBO to showAnswerMethodFiles. A test that checks each view method gets its own list would catch that.